The list adapters still sort by pinyin through a comparator and a member-list adapter whose names carry a stray "2" suffix. These should go back to plain names so the group, friend, official-account and member lists all use one clearly named pinyin comparator.

GroupPinnedAdapter builds a PinyinComparator2, wraps it in GroupSortComparator, and sorts the caller's list in place. It then copies that list and builds section names in the same order. Several other places depend on the same class: FriendListAdapter with FriendNameComparator, UserListAdapter with UserNameComparator through SortUtil, OfficialAccountListAdapter with OfficialAccountComparator, and the member adapter with MemberComparator. The "2" suffix says nothing, so I am renaming the comparator to PinyinComparator and GroupMemberListAdapter2 to GroupMemberListAdapter. I am only renaming, not reworking the sort. The ordering and the pairing of item i with section entry i stay exactly as they are.

Every import, field type, constructor parameter and `new` expression has to move in the same change, or the build breaks. The package com.nd.module_im.group.util stays the same. I still need to check that no other class is already named PinyinComparator there, and that layouts or callers referring to GroupMemberListAdapter2 are updated too. The tests should pin down that each list's order and section headers are unchanged.